In the full-screen single video screen, the top display-cutout inset is applied to the footer container. The footer then gets resized or offset for a notch at the top of the screen, which it should not. The cutout space should be reserved at the top of the layout, leaving the footer alone.

In the insets listener branch for FullScreenSingleVideoActivity, case 0 takes the layout params of the binding's footerContainer. It then reads getDisplayCutout() from the window insets, and when a cutout exists it uses getSafeInsetTop() as the top inset. A top inset probably ends up setting a height or margin on whatever view the params belong to. Applying it to the footer is the bug: the footer sits at the bottom, so a top notch wrongly changes it.

The fix is to take the layout params from a dedicated top spacing view, topDisplayCutoutSpacing, instead of the footer. The rest of the branch stays as it is. That view has to exist in the activity's layout, probably near the top so its size pushes content below the cutout. The binding must expose it, and the footer should be checked for any leftover sizing that depended on this. When there is no cutout, the fallback for insetTop still needs a look. A test should check that on a device with a top cutout the spacer's height matches the safe top inset and the footer's params stay untouched.